The home/main-tab/my-centre test class carries its own per-test setup that closes leftover pages and uses reflection to overwrite a private static click-time field in SpecialUtil. This ties the test to a private detail of production code and adds setup that the class should not own. The wanted outcome is a HomeTest with no private setup of its own, whose tests still start clean and whose taps are still accepted.

Right now HomeTest has a @Before method, freshStart, that calls YSActivityManager.getInstance().finishAll() and then uses reflection to set SpecialUtil's private static sLastClickTime to -500. Its comment explains why. Robolectric resets the clock for each test, but static fields keep their values across tests. Without the reset, the double-click guard could compare a new, small clock value with a large leftover timestamp and drop the first tap. The guard is the reason the tap helper already waits between clicks. The setup also makes the test depend on a private field name, which fails with a NoSuchFieldException if the field is renamed. It also pulls in YSActivityManager, SpecialUtil, Before and Field only for this purpose.

I am deleting freshStart and the four imports that only it uses. The main risk is the case the setup was written for: a test whose first tap comes just after the clock resets, while an earlier test has left a high sLastClickTime behind. I still need to confirm that this case is covered elsewhere, probably by shared test setup or by how the app resets its state, and that activities from an earlier test no longer leak into the next one. The test that matters is to run H1–H6 and M1–M6 together, in the same process, in any order. The first tap in each test must still register, and no page from an earlier test may remain open.